Tapping the search field on the checkout district selection screen has to keep opening the district search. The shared click dispatcher it goes through today is being changed so that its district-fragment branch moves to the payment step instead, which would send users to the wrong step.

Right now the searchInput click is wired as ViewClickListener(this, 18). That is a shared listener that picks its behaviour by an integer code, and one of its branches receives a DistrictSelectionFragment and calls navigator.showDistrictSearch(). That branch is being repointed to showPaymentStep(), so the mapping of 18 to "open district search" can no longer be relied on. Keeping the numbered dispatcher and choosing a different code would still hide the intent behind an unclear number. I'll use an inline lambda that calls navigator.showDistrictSearch() directly, and I'll drop the com.batch.android.k.ViewClickListener import because nothing else here uses it. The ivDelete listener, ClickHandler(this, 11), stays as it is.

Edge case: the dispatcher throws an uninitialized-property error when navigator is null. Reading navigator inside the lambda probably fails the same way if it is not set yet, so the behaviour should not change, but I still need to confirm how navigator is declared. A test should check that tapping searchInput calls showDistrictSearch() and never showPaymentStep().